Several callbacks and click listeners read a fragment constant into a local variable that is never used, such as LoginFragment.STATE_IDLE or SplashFragment.defaultIndex. This dead code clutters the logic and ties helper classes to fragments for no reason. It should go, with behaviour unchanged.

In FcmTokenListener's onComplete switch, the login branch assigns LoginFragment.STATE_IDLE to stateIdle, and the default branch assigns SplashFragment.defaultIndex to defaultIndex. Neither local is read afterwards. Each branch goes straight on to requireNonNull on the fragment, checks task.isSuccessful(), and handles the token. The same pattern shows up in LoginObserver's else branch and in every case of DestinationClickListener. These reads look like leftover noise. They do nothing except make the class reference the fragment constant.

I'll delete the assignments and leave the casts, the userId reads and the token handling exactly as they are. The fragments are already referenced through the casts, so those imports stay here. In DestinationClickListener the fragment imports become unused and should go too. Whether the constants themselves still have other users needs a look before anyone deletes them. A test should confirm that both the success and failure paths behave the same for the login and splash targets.